The `saveWidgetPreviews` method in `LayoutPreviews` takes a parameter named `file`, but the value is used as a directory: one PNG per widget is written inside it. The name misleads callers into passing a file path. The parameter should be named for what it actually is.

Right now `saveWidgetPreviews(WidgetView, File file)` builds each output path as `new File(file, "widget_%s_preview.png")`. That makes the argument a parent directory, with one file per widget named after `baseWidget.getTitle()`. The doc comment already says one PNG is written per widget, so the name `file` contradicts both the comment and how the value is used. I'm renaming it to `directory` and updating its single use inside the loop.

This is a pure rename. Java parameter names aren't part of the call signature, so no caller has to change. I'm not changing any behaviour. That includes the existing same-title overwrite, where the last widget drawn wins, and the return value, which still reflects only the last compress result. A test isn't really needed for a rename. If one exists, it could confirm that passing a temporary directory produces files named `widget_<title>_preview.png` inside it.